ObservableUtil's concat helper calls Observable.a(...), an unclear single-letter name rather than RxJava's real concat API. The same cryptic names are spread across the codebase. This code should call the proper Observable.concat overloads so it reads clearly and matches the library's public API.

Right now the switch on observables.size() handles cases 1 through 4 by calling Observable.a with that many elements. Any other size, including zero, throws IllegalArgumentException("Concat currently only supports 4 observables"). The name a hides what the call does, and the method's own purpose and exception message point to concatenation. So the fix is to call Observable.concat with the same arguments, in the same order, for each case. The switch and the default branch stay as they are. I won't widen the supported size or swap in a list-based concat here, since this is only a rename. The unchecked (O) casts also stay.

The same renaming is going on in other places: c_2 becomes Observable, rx.h.b_2 becomes PublishSubject, and b_2 becomes ScrollState. This file should be consistent with them. A test should check that two to four sources come out in order, with each one finishing before the next begins, and that sizes above 4 still throw.